Across the generated data-object classes, parameter and local names in the element accessors are misspelled or cryptic: "occurance", "dex", "cl", "nom", "piece", "xclone". That makes these near-identical classes harder to read and compare. The names should be clear and consistent, with no change in behaviour.

In CommodityInformationSource, getElement and getRawElement take an int named "occurance", a misspelling. It is used only to pass through to super.getElement in the default branch. The comment already says "occurrence", and it notes the value is not used for native elements. Sibling classes have the same naming problem in other forms. CoalDelivery uses "dex" both for the occurrence argument and for the binarySearch result. CommodityCalculationPeriodsmodelLocalGroup uses "cl" and "nom". ClearingResultsmodelLocalGroup uses "piece" and "xclone". I'm standardising on "occurrence" for the occurrence argument, "index" or "nameIndex" for the search result, and "name" for the element name.

These are parameter and local renames only, so Java callers and overrides are unaffected. Here I change both method signatures and the two delegating calls together, so nothing still refers to the old name. Other generated classes probably need the same sweep, and I should check them. No new test is needed. The existing accessor tests should pass unchanged, which confirms the delegation to super still receives the same occurrence value.